The direct-message profile view holder doesn't compile. Its constructor runs parameter null-checks before calling the RecyclerView.ViewHolder superclass constructor, and it calls a friend-button helper by a name the ViewKt helpers don't use. The goal is for it to build again and still wire the friend button's option clicks.

In DirectMessageProfileViewHolder the constructor calls Intrinsics.checkNotNullParameter on context and binding and only then calls super(binding.getRoot()). Java requires the super call to be the first statement, so this won't compile. The fix is to move super(binding.getRoot()) to the top. The one thing that changes is that a null binding now fails inside getRoot() before the named null-check can run. That is acceptable, and it matches what PeoplePreviewViewHolder is getting. The field assignments stay as they are.

Further down, the friend button is wired through ViewKt.bindFriendActions(materialButton3, friend, chatView). The matching ViewKt helper is setOnFriendOptionClick with the same arguments, so I'm only renaming the call. The binding now exposes friendButton, which is what this code already reads. A quick test should inflate the holder, bind a friend, and check that the friend button gets a click listener and shows the friend status.